The data control creation code contains casts that do nothing, because the values already have the target type. They add noise, and compilers or IDE inspections flag them as warnings. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

In createDataControl(DBObjectNode node, Context context), the parameter is cast to DBObjectNode before it is stored in a DBObjectNode array, so that cast is an identity. In the array overload, context is cast to Context when it is passed to findOrCreateBC4JApplication, but the value is already typed as Context there, so that cast does nothing either. Neither cast changes overload resolution or runtime behaviour. The static types already match, so dropping them is purely cosmetic and removes the warnings.

I keep the (Database) cast on nodes[0].getProvider(), since that one probably narrows a more general return type. I also leave the (DataControl)null return alone for now, to keep this cleanup tightly scoped. Related cleanup is probably happening in other files, but this one needs nothing beyond the two casts. There is no new behaviour to test; I only need to confirm the code compiles and that the existing data-control creation paths still behave the same.